The market data fragments look up their layouts, view IDs, strings and arrays through an `AppResources` wrapper instead of the generated `R` class. Some files import it from `com.fenratia.mobile.res`, others from `com.fenratia.mobile.resources`. The indirection is inconsistent and confusing. These fragments should reference resources directly through `R`, as standard Android code does, with no change to what they show or do.

In `SectorPerformanceFragment`, `onFirstCreate` passes `AppResources.LayoutIds.activity_marketdata_sector_performance_layout` to `addContent`. It registers `AppResources.ViewIds.sect_perf_main_list` as the only swipeable child. `bindViews` then finds the widget and progress bar through `AppResources.ViewIds`. This fragment imports `com.fenratia.mobile.res.AppResources`, while `MarketNewsUIFragment` imports `com.fenratia.mobile.resources.AppResources`. So the wrapper is referenced under two package paths. I want all of these fragments to use `com.fenratia.mobile.R` directly: `R.layout.*` for layouts, `R.id.*` for views, and, in sibling fragments, `R.string.*` and `R.array.*`. Every resource name stays the same. The only change is the class the constants come from.

Nothing about behaviour should change. The order in `onFirstCreate` stays the same: add content, set swipeable children, then bind views. `bindViews` still sets the duration type before calling `loadSectorPerformance`. The edge case to check is that each name used here has a matching entry under `R`. Those entries are `activity_marketdata_sector_performance_layout`, `sect_perf_main_list`, `sectorPerformanceWidget` and `progressBar`. A mismatch shows up as a compile error, not a runtime failure. The same sweep covers the other fragments, and whether `AppResources` can then be deleted still needs a look. A smoke test should check that the fragment inflates, the widget and progress bar resolve to non-null views, and the main list still triggers swipe refresh.